In OrderModule the fields and constructor parameters are called contactClient, contactValue and contactType. They actually carry the order view, the order id and the store id. The misleading names make the module hard to read and easy to wire up wrongly. The naming should match what each value really is, with no change in behaviour.

OrderModule stores an OrderView as contactClient and two strings as contactValue and contactType. createContactSource returns a SimpleContactSource built from the view and the first string when useSimpleSource is set. Otherwise it returns an OrderActivityPresenter built from all three values. By what they are, the strings are an order id and a store id, so the contact-flavoured names hide their meaning. I am renaming the fields and parameters to view, orderId and storeId. The constructor now assigns with this. instead of the bare contactClient assignment, since the parameter and field share a name.

The javadoc mentions contactType, so it changes to storeId in the same pass. The parameter order and types stay exactly the same, so callers need no edits. It is probably worth a look that the call sites really do pass the order id before the store id. I am keeping the ContactSource type and method names, because they belong to other classes. A test could check that each branch returns a non-null object of the expected class and receives the same arguments as before.